Searching the contact picker gives wrong results: each new keyword seems to filter what the last search left, so editing or widening a search drops matches. Contacts also never refresh after they go stale. Searches should cover the full list, and contacts older than two days should reload.

When the keyword is non-empty, the search path calls ContactsManager.filterContacts on frogContacts in place. Nothing restores the list first, so a second search, or a backspace, filters an already-narrowed list and loses matches. I'll refill frogContacts from the database before filtering. The source has to match the list's mode: DatabaseHelper.getContacts() when fromCt is set and frogOnly is not, and DatabaseHelper.getFrogContacts() otherwise. Refilling from the database is simpler than keeping a separate unfiltered copy in sync. I'll also call showEmptyState(false) so an empty state left from before doesn't stay up over the results. refreshListState can still show the search texts when nothing matches.

reloadContactsIfStale adds two days to now and checks whether that time is before the stored start date. That is true only when the start date is more than two days in the future, so a past date never triggers a refresh. I'll subtract two days and check whether the start date is before that cutoff. A missing start date still refreshes. Tests should check that a start date three days old refreshes and one day old doesn't. They should also check that typing a longer keyword and then a shorter one brings back every match.